The list adapters still rely on old method names such as getHolderType, bindHolder, getData, getItem and getItemListener. These no longer line up with the RecyclerView base adapter API. SimpleRecyclerAdapter and the adapters built on it should use the standard RecyclerView callbacks and the base adapter's current accessors. List rows should keep binding, clicking and long-clicking as they do today.

Today SimpleRecyclerAdapter overrides getHolderType and bindHolder. It reads rows through getData() and getItem(position). For each BaseViewHolder it passes the list, the click listener and getItemListener(). The base adapter now exposes getItemViewType, onBindViewHolder, getListItems, getListItem and getOnItemLongClickListener. The old overrides therefore no longer connect to anything. I rename the overrides to the standard RecyclerView callbacks and switch the reads to the new accessors. I don't keep forwarding shims. The old item listener maps to the base adapter's long-click listener, so the holder gets setOnItemLongClickListener.

The bounds check stays the same: any position below 0 or at or beyond the list size reports view type 0 and is not cast. Subclasses need matching updates. LoadMoreAdapter's clearItems moves to getListItems and its createViewHolder override is renamed. ContainerAdapter and fragment callers such as SaveCompaniesFragment switch to getListItem. A test should pin down three things: a position outside the list returns type 0, a valid row returns its _ViewHolderType, and a long click on a bound holder reaches the adapter's long-click listener.